In the branch list, the "Set upstream" dialog builds its own list of remote radio buttons instead of using the app's shared single-choice list. The two lists behave differently. The dialog should use the shared list, and picking a remote other than the first must actually set that remote as upstream.

Right now `BranchListScreen` loops over `remoteNames` inside the set-upstream dialog. For each remote it builds a `Row` with a `RadioButton` wired through `IndexedInvoker(i, 2, remoteIdx)`. Meanwhile `ItemListView` makes the whole row clickable and sets the index from inline lambdas. I'd rather have one single-choice list. So I'll have the dialog render the remote list through the shared content composable with `remoteNames` and `remoteIdx`, which probably ends up in `ItemListView`. I'll also move the `IndexedInvoker`-based radio button into `ItemListView` and drop the clickable row. The `sameName` checkbox stays as it is. The now-unused imports go.

Because rows are no longer clickable, a test has to press the radio button inside the row labelled with the remote. The test should add a second remote, fetch it, choose it, confirm with OK, and then wait until `main` tracks `refs/remotes/second/main`. Choosing the non-first remote matters. It shows the index really flows from the shared list back into `remoteIdx`, and doesn't just fall back to a default.